The car knowledge fragment loses its category when Android recreates it, for example after a configuration change or process death. It then loads knowledge for the wrong or default category. The category chosen at creation should survive recreation so the right list appears.

Today Companion.newInstance creates the fragment and sets the private categoryId field through the static setCategoryId accessor. It also attaches a Bundle, but that Bundle stays empty. onLazyLoad passes categoryId to loadKnowledge on the view model. When the system restores the fragment, it builds it again with the no-arg constructor and only the arguments Bundle. The field falls back to its default, so the load asks for the wrong category.

I'll add a private key constant and put ctId into the Bundle in newInstance. In onLazyLoad I'll read it back before loading, and only when the arguments exist and hold the key. That way a fragment built some other way keeps whatever is in the field. I'll keep the setter call so current behaviour doesn't change, and arguments are the standard place for creation data because the framework restores them on recreation. A test should recreate the fragment and check that loadKnowledge receives the original ctId.